The save-gamma tests skip the gamma screen. They build the save intent by hand, with a made-up GammaResult and a temporary name. Because of that, they never check what the screen's "save" menu item actually sends. The tests should open the save screen the way a user does, from the gamma screen, so they exercise the real path.

Today openSaveScreen builds a GammaResult itself, with dose rate 0.11, intensity 31, the current end time and a placeholder serial number. It wraps that in an Intent along with a name from ServiceHelper.formatDateName. The line is marked TEMP. Nothing in this path checks what GammaActivity puts in the extras, so a broken save action would still pass. Now that GammaActivity exists, I want to set up that activity, put the values into ServiceHelper.service.model (doseRate 0.11f, intensity 31), and select options item 7 through a RoboMenuItem. Then I take the activity it starts from shadowOf(gamma).getNextStartedActivity() and build SaveGammaActivity from that intent.

An edge case is that the service model has to exist once setup() has run, and that probably needs a check. If the menu item starts nothing, the intent will be null. The serial number and end time now come from the app, so any assertions that use the old fixed values need a look. The track test gets the same treatment: it clicks buttonTrack and asserts that the started activity is GammaTrackActivity and the started service is LocationService.